The leave-message history screen for a teacher always stays empty. It never loads the messages exchanged with that teacher, so users cannot see earlier messages or replies. Opening the new-message screen from here also loses which teacher was chosen. The history should list each message with who sent it (the user or the teacher), the avatar, the text and the time. Writing a new message from this screen should stay tied to the same teacher.

Today `LeaveMessageHistoryAdapter` holds a `List<ClassMemberData.TeachersBean>` and has no constructor. `getView` inflates or reuses the row and its `ViewHolder` but never fills in any field. On the activity side, `initData` is empty, so nothing is ever fetched. The "new message" click builds a fresh, empty `Bundle`, so `LeaveMessageNewActivity` gets no `teachId`. The data that matters here is the conversation with one teacher, not a list of teachers. I'll back the adapter with `List<Map<String, String>>` parsed from the `classesMessage` response and pass it in through a constructor taking the context and the list.

In `getView` I read the holder from the view's tag and decide direction from `type`: "1" means the user wrote it, otherwise the teacher did. The name shows "我" for the user's own messages, or the teacher name plus "老师". The row also binds `content` and `create_time`. The avatar is loaded with Picasso as a circle, from `student_avatar` or from the key spelled `teacer_avatar`. The reason for that spelling is unclear, and I need to check that `transform.CircleTransform` resolves. The activity should show `llBlank` when the list is empty and forward its own extras to the new-message screen. A test should check both message directions, the empty state, and that `teachId` reaches the new screen.